The club presenter no longer lines up with the app's component API. Across the app, component accessors have dropped their "get" prefixes (for example `clubMission()` and `userManager()`), and activities and fragments now obtain the component through an `appComponent()` call instead of the older helper. The presenter still reaches the component as a property and asks it for a club manager, so the club screen (ad listing, welfare options, publishing ads, authentication, saving the user's club) is out of step with the rest of the code. It should use the current API while behaving exactly as before.

Today `ClubPresenter` reads the component through an `appComponent` property and calls `appComponent.clubManager()` for the blind-level list, the ad list, the welfare list, publishing an ad, and applying or updating authentication. It calls `appComponent.userManager()` to read the current club, to check for `AUTHEN_PASS_PLUS`, and to rebuild and save the current user with a new club. The `AppComponent` interface now names its club entry point `clubMission()`, and its other accessors also lack the "get" prefix. Other screens now import `com.braviro.texas.utils.appComponent` and call it as a function. This presenter uses neither spelling, so it probably no longer compiles against the renamed interface.

I will route every call through `appComponent()` and use `clubMission()` instead of `clubManager()`. I am choosing a plain rename over keeping a property-style accessor or adding a `clubManager()` alias. An alias would leave two names for the same thing, while the rest of the codebase is moving to one naming scheme. I still need to check that `appComponent()` resolves inside a presenter and not only inside activities and fragments. It is probably an extension or top-level function in the utils package, and `SimplePresenter` may need an import or already provide it. I also need to check that `ClubMission` exposes `loadBlindLevelList`, `loadAdList(blindLevelList, page, size)`, `loadWelfareList`, `publishAd`, `applyAuthentication` and `updateAuthentication` with the same signatures and return types that the old manager calls had.

Behaviour should not change. Each observable keeps its mapping: `flatMapList` to `adList` and `mapToList` into `ClubRvItemViewModel`, or `welfares` into `DropDownItem` labelled by `description`. Each keeps its `bindPresenterWithPrefix` tag, including the oddly cased "publishAD". `updateUserClub` still does nothing when `currentUser()` is null, and `getClub` still returns null when there is no club. I will change only the lookup path, not the logic in `isAuthenPassPlus` or anything else.

Other callers of the old names elsewhere in the project need the same treatment. These include anything still calling `getClubMission`, `getUserManager`, or the removed `getAppComponent` helper, which now has a different signature in places, as `showLoading` and `sendValidCode` do. A project-wide search for `clubManager()` and for property-style `appComponent.` is worthwhile, since a missed caller will surface as a compile error rather than a runtime problem.

A test should pin the behaviour that must survive. Given a stubbed `ClubMission`, `loadAdList` should turn a page response into one `ClubRvItemViewModel` per ad, and `loadWelfareList` should produce drop-down items whose labels are the welfare descriptions. `isAuthenPassPlus` should be false with no club and true only for `AUTHEN_PASS_PLUS`. `updateUserClub` should save a user carrying the given club when a user exists, and should not call `saveUser` when none does.